When placing an order fails, the error path in OrderErrorConsumer does not match the current analytics and OrderDetail APIs. It should record the failure as an error event and report a failed OrderDetail in the same form the success path already uses, so the error handling builds against the reworked types.

Right now accept() reports the failure through AnalyticsTracker.trackEvent with a trailing 4 that looks like a default-parameter mask. It then hides the progress dialog and posts an Event wrapping new OrderDetail(false, null, 2, null), which is the four-argument, mask-style constructor. Elsewhere the tracker is being split into named $default entry points, like trackScreenAction$default and trackUiEvent$default. PlaceOrderConsumer already builds OrderDetail(true, orderNumber) with two arguments, and OrderCardMgmReaderComplete does the same. So this consumer is probably the odd one out.

I'll switch the call to trackErrorEvent$default, since this is a failure, and keep the event name, the message built with AppUtils, the null, and the 4 unchanged. I'll construct OrderDetail(false, null) directly, without the mask form. The dialog reset, the Event wrapping, and the Timber.w log stay as they are. I still need to check that trackErrorEvent$default exists with this signature and that OrderDetail has a public two-argument constructor. A test should pin down that a thrown error gives one error-tracking call, the dialog value false, and an OrderDetail with success false and a null order number.